Marking episodes as listened while offline can lose entries. When several IDs are queued for later sync at the same time, or the queue is pruned while a new ID is being added, one write can overwrite another, so some pending listened IDs silently vanish and never reach the server. Every queued ID should survive concurrent updates.

The pending queue lives in prefs under "pending_listened_ids" as a serialized list. addPendingListenedId runs on Dispatchers.IO and does a read, a duplicate check, then savePendingListenedIds(ids + id). The removal path earlier in the class does the same kind of read-filter-save on that key. Nothing orders these steps across coroutines, so two callers can both read the same old list and the second save drops whatever the first added. The same happens when a removal interleaves with an add. Each individual prefs write is fine; the problem is the compound read-modify-write.

I'll guard both sequences with one kotlinx Mutex, pendingIdsMutex, held as a class member. It has to be one shared instance, or adds and removals still race each other. Mutex suspends rather than blocking, which suits the suspend functions. I keep the early return@withContext for duplicates inside withLock, since withLock releases the lock on a non-local return. The "listened_ids" update in the removal path stays outside the lock because this fix only covers the pending key. Any other writer of "pending_listened_ids" elsewhere still needs a look so that it also goes through the mutex. A test should launch many concurrent addPendingListenedId calls with distinct IDs, plus removals running in parallel, and check that every ID that was added and not removed is still in the queue, with no duplicates.